The click listeners for the app drawer and the app selector keep an integer called `page` and pass it to their host's methods. The value actually identifies a window, not a page, and the name misleads anyone reading the code. Rename it to reflect the window identity, with no change in behaviour.

Right now `DrawerItemClickListener` stores the integer it gets at construction in a field named `page`. On a click it launches the chosen activity with `FLAG_ACTIVITY_NEW_TASK`, then calls `drawer.h(page)`. `SelectorItemClickListener` does the same with `selector.a(page, ...)` and `selector.h(page)`. The value is an identifier for the hosting window. "Page" suggests a pager index, which invites misuse. So I rename the field and the constructor parameter to `windowId` in both listeners. That keeps them consistent with each other and, probably, with how the window host names this argument.

This is a pure rename. The stored value still flows unchanged into the same calls, and the constructor signatures keep the same types and order, so existing callers still compile. I still need to check whether the places that build these listeners use "page" in their own naming and should follow suit. No new test is needed. Existing behaviour, closing the right window after a launch or selection, should hold as before.